The PIN lock's fingerprint option currently unlocks the app without showing any biometric prompt: it counts the mere availability of biometrics as success. Users who enable biometric unlock should get a real system prompt and be let in only when it succeeds, with failures shown as errors. The main screen also needs to use the app's actual navigation graph and theme.

Right now MainActivity extends ComponentActivity, and PinLockViewModel.useBiometric sets the state to Success whenever biometrics are enabled and canAuthenticate returns true. Nothing is actually verified. The system biometric prompt has to be hosted by a FragmentActivity, so the activity must become one. Since Hilt injects it, I'll use the @AndroidEntryPoint(FragmentActivity::class) form and extend Hilt_MainActivity. That keeps injection working, and the Inject field is still only filled during super.onCreate. The screen can then cast LocalContext to FragmentActivity and pass it to useBiometric. That call then hands off to biometricUtils.authenticate, mapping onSuccess to Success and onError to Error with the message.

The same activity also calls AppNavigation and DorviRixTheme(themeMode = …). I'm switching these to DorviRixNavGraph and the theme's darkTheme parameter, which takes the stored Int: 0 follows the system, 1 is light, 2 is dark. The cast to FragmentActivity fails if the screen is ever hosted elsewhere, so that is worth noting. Tests should pin down three things: no Success before the callback fires, an error from the callback surfacing as Error, and the not-available message when biometrics are disabled.